The check "is the on-screen video playing this file" is written out by hand in several feed, entry-point and clip tests, each digging into the player's data source URL. The check should live in one place so every test asks it the same way and a change to it touches one spot.

Today FeedTest checks `Feed.playing().jzDataSource.getCurrentUrl().toString().contains(...)` inline, once on its own and once inside a waitUntil with a null guard. EntryPointsTest keeps a private `plays(String)` doing the same, and MakeClipTest repeats it with an `%2F<id>.mp4` fragment. These copies differ a little: the first FeedTest check has no null guard and relies on the waitUntil just before it. Such drift is easy when each test rewrites the expression.

I'll put one static `plays(String part)` on Feed, next to `playing()`. It null-guards and matches a substring of the current URL. FeedTest calls it directly. EntryPointsTest drops its private copy. MakeClipTest's helper keeps its PhraseBean signature but forwards the fragment. The check stays a substring test, so the callers stay the same: a bare file name like "c105.wav" or an encoded path fragment. Each test should keep asserting the same file names as before.